The error dialog fragment is built through a helper with an unclear name instead of the Material alert dialog builder that the other dialogs are moving to. Its result dispatch also keys on a generic base type rather than on the error types that need a callback. I want the dialog built the same way as the rest, and the callback branch tied to the callback-needing error types, so the code reads plainly and stays consistent.

Right now `onCreateDialog` gets its builder from `g.m_2(requireContext())`. The name is unclear, while the sibling dialogs (registration complete, year–month picker, HTML and help dialogs) are all switching to `MaterialAlertDialogBuilder`. The body applies `setMessage`, `setPositiveButton` and so on to the builder, so I can swap in the Material builder without touching those calls. In `sendResult`, the first branch of the `when` is `is ErrorDialogTypeBase`. It then runs a nested `when` whose cases are `ErrorDialogType.NeedCallBack.Maintenance` and siblings. Keying the outer check on `ErrorDialogType.NeedCallBack` matches what the inner `when` actually dispatches on, and it lets me drop the `ErrorDialogTypeBase` import. The navigation args now carry an `ErrorDialogType` directly, so this fits.

The ordering stays the same. The callback branch is still checked first, so a type that is both `NeedCallBack` and `Other` or `AuthError` still goes down that path. I'll update the comment to name `NeedCallBack`. I'm adding the `R` import, probably for resource references in this file. Whether anything else still uses `ErrorDialogTypeBase` needs a look. A test should pin down two things. First, a Maintenance type sends the expected result for positive and negative clicks. Second, the dialog shows `data.message` with the configured button labels.